The HTTP download helper lives in a class named DeviceUtils, and the APK installer calls it through that name. The name says nothing about downloading, so it is hard to find and misleading to read. The class should have a name that matches its job, and callers should keep working.

Today ApkInstaller builds the target file from DownloadUtils.getStorageDir and getTempApkName. It then calls DeviceUtils.download with the URL, the file path and an anonymous DeviceUtils.ProgressListener that passes progress on to the callback. The class itself works with HttpURLConnection and streams, so it is plainly a downloader with a progress interface. It has nothing to do with the device. I am renaming the class to FileDownloader and keeping it in the same package, with the same static download method and the same nested ProgressListener interface. Because of that, the call site only needs its import and the two qualified names updated. The callback logic and the handling of the int result stay as they are.

I could add a thin DeviceUtils alias that delegates to the new class, but that keeps the confusing name around. A clean rename is simpler. Other callers of DeviceUtils.download or DeviceUtils.ProgressListener probably exist elsewhere in the project, so I still need to search for them and update them too. A test should check that download through FileDownloader still reports onStart and onProgress to the callback and returns the same result codes as before.